Bank operations, cash-box voiding, profit reports, advances, cash and shift settlement, and cheque registration do nothing today. The logic layer methods return null, so callers get no result. The operation data object for bank transactions has setters but no way to read its fields back. These operations need to actually reach the database and return its results so the cash and bank screens work.

Right now `LogCaja.OperacionBancos` and its sibling methods just return null. Even if I wire them to `DataSet.Ejecutar("fn_operacion_bancos", ...)`, there is nothing to pass. `EOperacionBancos` only exposes setters such as `setUsuario_add`, so the values a caller fills in can't be read. The same gap exists in `IdCaja`, `IdCreditos` and `IdPresupuesto`. I'll add plain getters for every field on `EOperacionBancos`: op, idTransaccion, fecha, id_comprobante, serie, numero, id_persona, tipo_operacion, both bank accounts, concepto_id, moneda, importe, tipoCambio, nro_operacion, glosa, id_estado, usuario_add, id_sucursal. Each getter keeps the field's declared type, so boxed Integer/Long fields can still yield null for optional parameters instead of silently becoming zero.

I'm not switching to reflection or a map-based binding. The stored function takes positional arguments, and explicit getters make the order visible at the call site. The thing to check is that the argument order in `OperacionBancos` matches the parameter list of `fn_operacion_bancos`. A test should set each field and confirm the getter returns it. It should also confirm that unset boxed fields come back as null.